Across the generator and deserializer sources, the import of each `$Builder` class sits first in the import block, out of alphabetical order. The same misplacement repeats in every file. I want the import blocks sorted consistently so the files read cleanly and produce no spurious churn when touched.

In this file `UserPhoneContactInfo$Builder` is imported at the very top of the `ru.yandex.se.log` group, ahead of `BaseEvent`. Everything after it is alphabetical, so the `$Builder` line is the only one out of place. The other files follow the same pattern with `Answer$Builder`, `BaseEvent$Builder`, `AppBindEvent$Builder` and so on. Probably whatever emits these files puts the builder import first instead of sorting it with the rest. I will move each builder import so it directly follows its base class, which is where plain string ordering puts it.

This is purely cosmetic. The set of imports does not change, so behaviour and compilation should be unaffected. Any generator or template that writes these files needs a look so it does not reintroduce the old order. A simple check could assert that the import lines in these sources are sorted.